In ProjectScreensTest, two label tests each repeat the same six steps. refusedPhoneLabelIsResentAsPhoneLabel and acceptedLabelSaveLetsTheCallbackThreadGo both build AddNewLabelActivity, idle the main looper, type the name 标签 and term A, save the conditions and press save once. Because the copies sit side by side, they can drift apart without anyone noticing, and the line that differs between the two tests is hard to spot. I want both tests to share one way of reaching that first save. What each test checks must stay exactly the same.

Right now each of the two tests builds AddNewLabelActivity with Robolectric, idles the main looper and fills et_projectlabel_name with 标签 and et_projectlabel_tremvalue_one with A. It then clicks btn_save_label_conditions and btn_save_projectlabel. After that the tests split. The refused-save test waits for one posted form, clicks save again and waits for a second form. The accepted-save test waits for the activity to finish and then for the callback thread to leave. The steps before that point match exactly, and that is the duplication I want gone.

I'll add a private static helper in the test class that runs those steps in the same order and returns the activity. The tests still need the activity for the second click and for isFinishing. It can be static because it touches no test fields. Each test still starts its own server first, and the helper goes inside the try block, so the server is still shut down the same way as now. I'm not folding the server setup or the first await into the helper. The two tests use different answers and wait for different things, so each keeps its own.

This matches what the sibling test classes are getting at the same time: MainActivityTest gets launchConnectedToAT20 and tapTheMall, and several tests now call Accounts.untilPosted. No assertion changes here, so I'm adding no new test. The two existing tests should pass exactly as before, and they show the helper leaves the activity in the same state after the first save.